In the tracker class, several local variables carry vague "temp" names even though they hold meaningful values. In makeCookieDomain the cookie domain string is called domainTemp, and in the page-view and event tracking URL builders the app-domain-plus-path string is called tempUrl. A reader has to trace the code to learn what each holds. Rename these locals so their names state their contents, keeping behaviour exactly as it is.

makeCookieDomain takes pdsDomain from its first dot onward, cuts it at the first slash if one exists, and returns the result, all through a local named domainTemp. In the page-view tracking method and in makeTrackingUrl, appDomain is concatenated with the page path into a local called tempUrl, which is then passed through Uri.encode and appended as the url query parameter. The "temp" names hide what the values are. One is the domain that gets returned, and the others are a complete URL. That matters most in makeTrackingUrl, where the comment explains the append is done to get a URI-form value.

This is purely a rename. I will use domain in makeCookieDomain and fullUrl in the two URL builders, because those names say what each value holds. I am not touching the substring logic, the slash check, the encoding, or the order of the query parameters. In particular I am not reworking makeCookieDomain's reliance on indexOf("."), even though its behaviour when no dot is present is worth a look separately. Each variable is local to its method, and I will rename every use within that method, so nothing outside these three methods is affected. The existing comment in makeTrackingUrl stays as it is.

Since the behaviour is unchanged, there is no new test to write. Any existing tests for the cookie domain and for the generated view and event URLs should still pass, for example checking that the url parameter equals the encoded appDomain plus path. The compiler will catch any reference I miss.